The view-binding classes call helper methods with opaque names such as Utils.a and Utils.b, which say nothing about what each lookup does. These classes should use the descriptive Butter Knife helper names so each binding's intent is readable and consistent across the project.

Right now FreightRuleEditView_ViewBinding fills llContent, llContentNo and btnEdit through Utils.a(source, id, description, type). That call looks up a required view by id and casts it to the given class. The name gives none of this away, so a reader has to guess. Sibling bindings have the same problem with Utils.b, which casts a view that has already been looked up. Some of them also import from butterknife.a.b_2 and call it directly. I'm renaming the calls to findRequiredViewAsType, findRequiredView and castView. The arguments stay the same: source, id, field label and class.

This file has no click listeners, so it only needs findRequiredViewAsType. The sibling bindings need the fuller set. Where a button is first found with findRequiredView and then cast, that view object is kept so unbind can remove its listener. Comments that refer to a() should now say unbind(). The imports need a look, because some files import the unclearly named butterknife.a.b_2 and should use butterknife.internal.Utils. A test should check that each field is bound to its view and that a missing or wrongly typed view still fails with the field label in the message.